On the main list, pressing Back to close the loading spinner during a refresh and then tapping a row should not crash. The list should still end up showing the first page. Each load also leaves a worker thread running after its work is done. These threads should end.

When a refresh starts, the app clears `homeList` and drops `hAdapter`, but the list view still holds the old adapter over the now-empty list. It is never told the data changed. So once the spinner is cancelled, a tap on a row reaches an adapter whose data changed behind its back, which probably throws. I'll notify the old adapter after clearing and only then null it. Separately, `homeTask` calls `Looper.loop()` after sending its message, so every load leaves a thread looping forever. Quitting the Looper first lets `loop()` return and the thread end. I'm keeping `Looper.prepare()` rather than stripping the Looper out, since code on that thread such as `showNoData` probably still relies on it.

The refresh test should act out the bad sequence inside `reload`. It clicks `refreshBtn`, cancels the latest dialog as Back would, and sends a down and up touch on the list. It then checks that 10 titles load and that the first title is right. After that it calls `Feed.workersEnd(MainActivity.class)`, which waits until no thread running an inner class of `MainActivity` is still inside `Looper.loop`. The same check goes at the end of the `DetailActivityTest` case, because `DetailActivity`'s worker has the same looping problem.